Video messages sent from chat report the wrong length. The picker's duration is handed to the IM SDK unconverted, so a short clip arrives with a huge duration on the receiving side. The SDK should get the length in whole seconds, matching how the rest of the chat code now treats SDK time units.

Two smaller fixes are wanted in the same chat send path. The size attached to outgoing file messages should come from the same size helper the file list uses to decide whether a file is already downloaded. Failures should be logged through the app's own logger instead of a class inside the camera library.

When sending a video, ChatPresenter passes `(int) media.getDuration()` straight to `ImHelper.sendVideoImage`. The existing comment treats this only as a narrowing to int. The picker's `LocalMedia` duration is probably in milliseconds, while the SDK's video element expects seconds. So I divide by 1000 before the cast. This matches the direction elsewhere: ImHelper now multiplies SDK timestamps by 1000 because the SDK works in seconds, and the new record button reports voice length as `elapsed / 1000`. I also reword the comment so it states seconds rather than just the cast.

Integer division truncates. A 5500 ms clip becomes 5, and anything under one second becomes 0. I accept that, because the record button drops sub-second recordings anyway, and whole seconds is what the SDK field holds. Dividing before the cast also avoids overflowing int for long clips, which a raw millisecond value could do.

For file messages, `body.setSize` currently uses `FileUtils.getFileLength`. FileDetailAdapter compares `DownloadManager.getInstance().getFileSize(...)` against the server size to mark a file as downloaded. Using the same helper here keeps both numbers computed one way. I should still check that the two helpers agree on a missing file.

The catch block around the thumbnail write logs through `com.cjt2325.cameralibrary.c.h.d`, whose name is unclear and which lives in a third-party library. I switch it to `LogUtils.d`, as ImHelper does. That needs imports for DownloadManager and LogUtils.

A test should check that a video whose media duration is 5500 reaches `sendVideoImage` as 5, and one of 999 as 0. It should also check that a file message's size equals `DownloadManager.getFileSize` for the same path.